The CORBA helper classes build their struct TypeCodes with raw numeric TCKind values such as from_int(3). Readers have to decode these numbers to learn the wire type of each field. The helpers should name the primitive kind directly, with no change to the TypeCodes they produce.

In AttribInfoHelper.type(), the lazily built struct TypeCode for "AttribInfo" gets the type of its attribId member from get_primitive_tc(TCKind.from_int(3)). The 3 is a magic number. One sibling helper, UserRoleTODRuleHelper, already carries a comment saying TCKind 3 is tk_long. That comment exists only because the code does not say so itself. I want to use the named constant TCKind.tk_long. It is the same enum value, so the TypeCode is identical. Member order, names and the string member built with create_string_tc(0) all stay as they are.

The same cleanup belongs in the sibling helpers so they read the same way. The from_int(4) in errorInfoHelper's boxNumber becomes tk_ushort. I need to check each number against its kind, because a wrong mapping would silently change the wire format. A test should compare each helper's type() against the TypeCode built from the old integer kinds, using equal(), so that any mismatch shows up.